In BinPolynomial's private divide routine, the local holding the divisor's actual degree is named `maxdeg`. That name suggests a maximum over something and misleads anyone reading the long-division loop. It should be renamed so it plainly says it is the divisor's degree. This is part of a wider readability pass over vague local names, and the division's behaviour must stay exactly the same.

Right now `divide` stores `div.getActualDegree()` in `maxdeg`. It uses that value to reject divisors of actual degree 0, to size the `running` quotient as `Math.max(getDegree() - maxdeg, 0)`, to bound the loop that counts `i` down from `getDegree()` to `maxdeg`, and to work out the shift `i - maxdeg` for both the monomial multiplier and the quotient coefficient. Nothing is a maximum here. It is simply the divisor's degree, and the comments already speak of deg(div). I'll rename it to `divisorDeg` everywhere it appears. A fuller refactor, such as pulling the shift into a helper, would touch more than readability calls for.

This is a pure rename, so the zero-degree check, the quotient sizing, the loop bounds and the XOR cancellation all stay as they are. The same pass renames `testi` to `number` in the BCH byte-to-polynomial chunking, which is likewise behaviour-neutral. Existing tests should still pass unchanged. If none cover division, one worth pinning down is the comment's example: x^3 divided by x^2 + 1 gives quotient x and remainder x. Another is the "Division by zero!" exception for a degree-0 divisor.